The list screen hard-codes the page size 15 in three places: the load-more page-number calculation for the cargo list, and the two checks that drop the "load more" footer. These only agree with the configured page size while it happens to be 15. Changing the page size should keep paging and footer visibility correct everywhere.

The cargo list's scroll handler works out the next page as sourceAdapter.getCount()/15 + 1. Its own comment admits this matches perPage only while perPage stays 15, and says it uses the same page arithmetic as the capacity list. The footer checks use the same literal: `datasize <= 15` removes the capacity list's loadMoreView, and `datasizeCargo <= 15` removes sourceLoadMoreView. If someone changes perPage, the requested page number drifts and footers show or hide wrongly. So I'll use perPage in all three places rather than define another constant. perPage is already what the request side is meant to follow, and a second constant would just recreate the drift.

The boundaries stay the same. A total exactly equal to one page still drops the footer. A failed first load, which leaves the count at 0, still drops it too. The comment that mentions "one page of 15" will be stale afterwards and should be reworded. A test should vary perPage and check that the page number after N loaded items is N/perPage + 1. It should also check that each footer is removed when the total count is at or below perPage and kept when it is above.